The parameters of the organization badge fetch are named in ways that contradict each other and mislead callers. The Cloud interface and the service call them orgSlug and badgeTemplate. The cloud implementation calls them pathwayId/itemId and isPathwayBadge. What the call actually takes is a badge type and a default flag. The names and the doc comment should say so consistently through every layer, with no change in behaviour.

Today fetchPathwayBadges takes a String and a boolean and wraps a call to requestPathwayBadgeList in a Single. requestPathwayBadgeList sends OfflineException when no network is available. Otherwise it passes both values straight through to galvatroService.getOrganizationBadges, which hands them to api.getOrganizationBadges. The values are never inspected or transformed on the way. The only thing wrong is the names. The interface says orgSlug/badgeTemplate, the implementation says pathwayId and then itemId/isPathwayBadge, and the doc comment speaks of "badges for an item". Someone reading any one layer would pass the wrong thing.

I'll rename the parameters to badgeType and isDefault in the Cloud interface, in both methods of the implementation, and in GalvatroService. I'll also reword the doc comment to describe fetching the organization's badges of one type, with isDefault forwarded unchanged. I'm keeping the method names fetchPathwayBadges and requestPathwayBadgeList so callers don't have to change. The argument order and types stay the same, so existing call sites keep compiling. Their argument choices still need a look to make sure they really pass a type and a default flag. A test only needs to check that both values reach the service untouched and that the offline path still errors.